Each database asset is built from a single src/main/db/NAME.sql file. As the schema and seed data grow, that one file gets long and awkward to edit, and changes in different areas collide. We want to split a database's SQL across several files and still get one SQLite database named NAME in target/assets. Today that split is impossible.

Right now the prebuild step lists src/main/db and collects every file ending in .sql, sorted. For each one it strips the extension to get NAME and runs Debian's sqlite3 with -bail against assets/NAME, feeding the file on stdin. A non-zero exit throws IllegalStateException naming the file. So one .sql file makes exactly one database, and there is nowhere to put extra SQL for the same database. I'll keep NAME.sql as the base and also read a sibling directory db/NAME. If that directory exists, its .sql files are sorted by path and applied after the base file, each as its own sqlite3 run against the same assets/NAME. Because every run opens the same database file, later parts see the tables that earlier ones created. The sorted order makes a fixed-width numeric prefix a dependable way to order the parts.

I'm not merging the files into one stdin stream. Separate runs keep the -bail behaviour per file, and the error message names the exact part that failed. The directory is only looked for next to an existing NAME.sql, so a directory with no base file is never read. Files.list does not recurse, so nested directories are skipped. The header comment needs to mention the parts. A test should check that part order is respected and that a failing part is the one named in the error.